Notifications are built straight on the platform Notification.Builder, so they only keep a title, text, small icon and a collapsed custom view. Expanded and heads-up custom views, styles and other compat features get lost. Notification building should run through androidx's NotificationCompat so all of this carries over to the platform notification.

Right now NotificationExtender makes a fresh Notification.Builder from the context and channel id held in NotificationBuilder. It sets the title, text and application icon, and copies across only the collapsed contentView. NotificationBuilder is a plain holder with no field for a big or heads-up view, so the style set on it has no path into the platform notification. I want NotificationBuilder to extend NotificationCompat.Builder and NotificationStyle to extend NotificationCompat.Style. The extender can then set title, text and icon on the compat builder, call build(), and use Notification.Builder.recoverBuilder to get a platform builder that keeps everything compat applied.

The content, big content and heads-up views then come from the compat getters, not from a field. I need to check whether those getters return null when nothing custom was set. Code elsewhere that read builder.context, channelId or the removed contentView field needs a look and updating. styledText should hand off to limitCharSequenceLength. Tests should check that a style and custom big and heads-up views survive into the recovered builder, and that over-long text is still cut.